The "mine" section has several screens that are not pinned down, and their behaviour is unreliable. The honours screen should list the whole team in server order, with the student's own row at the top showing their real rank, and the honour details screen should list exactly the student's own honours. Opening an unread message should mark it read. Feedback should not be sent until a type is chosen and text is entered, and it should be sent with that type. After a password change, the old password should no longer log in and the new one should.

I am extending MineScreensTest, which already covers the report charts and the wrong-old-password case, so that it also covers honours, messages, feedback and a successful password change. These screens probably need some work before the tests can pass. The tests reach into each activity's `binding` and cast the recycler adapters to `HonorActivity.HonorAdapter`, `HonorDetailsActivity.HonorMeAdapter` and `MessageActivity.MessageAdapter`. So those bindings and nested adapter classes must be reachable from a test. I still need to check whether any of them is private or anonymous today.

For honours, the expected result comes from the API itself: `getTeamHonors(AccountInfo.token())` gives the team list. The expected rank is the index of the entry whose `studentId` equals the token, plus one. The adapter's data must match the team in size, and the first header child's `tv_sort` must show that rank. Deriving the rank from the data instead of hard-coding it keeps the test valid if the fixture changes. It also catches an off-by-one error, or a header that shows a placeholder rank. The details screen is compared as a whole with `getMyHonors`, so any filtering or reordering there would be caught.

For messages, the row has to exist before I can click it. Robolectric does not lay out a RecyclerView without help, so I measure and lay it out at 720 by 4000 and then fetch the view holder for the first unread position. Before the click, `tv_message_status` must read the `mine_message_unread` string. After the click, the item with the same id must end up marked read in the adapter's data. I look the item up by id, not by position, because a refresh could reorder the list. `indexOfFirst` returns -1 when every message is already read, so the fake backend must provide at least one unread message, or the test fails for the wrong reason.

For feedback, the first click on `commitButton` happens with no type and no text, and the activity must not finish. I then check `type_advise`, fill `feedInput` and click again, and the activity finishing tells me the send went through. This test does not check the type value on the request. If I want the type itself pinned, the fake backend probably has to reject a request without one, which still needs a look.

For the password change, finishing the activity is not enough evidence, because a screen could close without the server storing anything. After `ModifyPasswordActivity` finishes, I log in through `commonRepository` as "student1". With "123456" the status must be ERROR, and with "s3cret!" it must be SUCCESS. That requires the backend used in tests to keep the new password for the rest of the test. This test changes that state, so password state must not leak between tests, or the existing wrong-old-password test could become order-dependent.

All waits go through `waitFor`, because the screens load asynchronously. Each wait condition is specific: non-empty data, finishing, or the read flag. That way a timeout points to a clear failure.